The companion object of q_2 exposes its TimeSpan factories, the string builder helper, the icon URL density helper and the transition check under short, cryptic aliases: x, J, N, U, k and j. Java and Kotlin call sites use these letters, which makes code like the notification TTLs, the report interval and the download scheduling hard to read and easy to misuse. Callers should use the descriptive names directly, such as ofDays, ofMillis, ofSeconds, stringBuilderOf and getIconUrlForDensity, from both Java and Kotlin. Kotlin callers passing an Int day or millisecond count must keep working.

Today the companion object defines descriptive members such as ofDays, ofMillis, ofSeconds, stringBuilderOf and getIconUrlForDensity, none of them @JvmStatic. Next to them sits a block of @JvmStatic aliases that only forward: x to ofDays for Long and Int, J to ofMillis for Long and Int, N to ofSeconds, U to isTransitionBlocked, k to stringBuilderOf and j to getIconUrlForDensity. The short names exist only so callers can reach the helpers statically and, for x and J, with an Int. The real names are never called directly, so every call site reads as a mystery letter.

I'd rather not keep the aliases and rename nothing. The simplest fix is to put @JvmStatic on the descriptive functions that Java needs as static, which are ofDays, ofMillis, ofSeconds, stringBuilderOf and getIconUrlForDensity. Then I delete the forwarding block. The Int convenience that x and J gave moves into overloads, ofDays(Int) and ofMillis(Int), which widen to Long and delegate. Kotlin resolves these overloads naturally. SentryConfigApplier passes it.toInt() to ofDays, and reportInterval passes an Int to ofMillis, while ofDays(6L) still picks the Long version. Java callers with an int widen to the static Long version, so the Int overloads do not need @JvmStatic. I leave ofHours as it is, since nothing used an alias for it. isTransitionBlocked loses its U alias, so I still need to check how it is declared and whether any Java caller needs it static.

All the other call sites have to move off the letters. DispatchingCallback changes to ofMillis and ofSeconds(8L), the Sentry config code and both notification trackers change to ofDays, ScheduleOrDownloadTask changes to getIconUrlForDensity, and FunctionDispatcher changes to stringBuilderOf. I also need to search the rest of the project for any remaining x, J, N, U, k or j references on q_2, including U. Otherwise the build breaks.

Tests should pin down that ofDays with an Int and with a Long of the same value give equal spans, and the same for ofMillis. They should check that the named functions are reachable statically from Java. stringBuilderOf(null) should still yield "null". getIconUrlForDensity should still return "" for an invalid URL and insert the density suffix before the last dot for a valid one.